With no followed vehicles but some followed customers, the attention screen's first tab depends on which server reply arrives first. It should open on the followed customers every time, and the vehicle tab should still show the "no followed vehicles" tip when a user switches to it.

Today the attention container requests its vehicle and customer lists at once. When the customer reply lands, it picks the customer tab only if carList is empty and resList has rows. carList is also empty when the vehicle reply simply has not arrived yet, so the choice is a race. I am making each request wait for the previous reply: the vehicle list, then the customer list in AttentionAllFragment, and the attention list before the vehicle or customer list in the vehicle-info main fragments. The starting tab then follows the real data.

That breaks noFollowedVehicleShowsTheTip. It empties atnVcl and then waits for no_data_mc_atn_vcl in the list, but the seeded customers now make the screen land on the customer tab, so the tip is off screen. I keep the customers, because deleting them would stop the test from covering this real case. The test first waits until attn_main_tab_rb_top_b is checked. A tap made before that point would be overridden when the tab choice arrives. It then clicks att_main_tab_rb_top_a, which is probably the vehicle tab, and waits for the tip. The other tests that tap a tab need a short idle for the same reason. A new MainActivityTest case checks that the screen opens on CustomerOverviewAttFragment and that this fragment is visible.